Analytics events in this product detail fragment, and in other screens like cart, discover, search and sharing, still go through the old AnalyticsReporter helper. The aim is to send them all through the shared HiAnalyticsControl.onEvent entry point, so reporting takes a single path with unchanged event IDs and payloads.

In this fragment, the SKU attribute click handler reads prdId and skuCode from productLogic.obtainSelectedSkuInfo(). It maps the attribute name to a code and calls AnalyticsReporter.report with event "100021901" and a HiAnalyticsProduct built by setDataForProductParameter. The goal is to route this through HiAnalyticsControl in com.jallevio.client.monitor, the same package the HiAnalytics payload classes probably come from, so events share one entry point. The fix is to swap the import and call HiAnalyticsControl.onEvent with the same context, event ID and payload. I'll keep the payload construction as it is, since only the reporting entry point changes.

The other call sites need the same swap, and their arguments vary: maps, HiAnalytics* objects, and a Gson JSON string in DiyPageEvent. ProductBuyNumLayout already calls an onEvent method on the old class, not report. So onEvent has to accept each of these argument kinds, and that still needs a check. A test should confirm that event "100021901" still reports the same fields.